DailyNewDealDao reads a daily new deal's key and fields starting from column 0 every time, whatever offset the caller passes in. When the columns for a deal begin further along the row, for example in a joined query or when several entities share one cursor, the deal is built from the wrong columns. Reads should honour the given offset so callers get correct deal objects. This lines it up with the sibling DAOs, which are being fixed for the same fault.

Both readKey and readEntity in DailyNewDealDao take a cursor and an int offset, named i. Outside the PatchProxy branch they ignore it. The key comes from column 0, and the entity is built from columns 0 through 4: a Long id, two strings, and two Longs. With offset 0 that happens to be correct. With any other offset the DAO reads another entity's columns, or columns that are not part of this entity at all. The result is a wrong object or a type mismatch on getLong or getString, and no error points at the cause.

The fix is to add i to every index, so column n becomes i + n, in both the isNull checks and the getters. The per-column null handling and the constructor argument order stay as they are. I could ask callers to hand over a cursor that holds only this entity's columns. But the method signature promises offset support, and the other generated DAOs (BalanceDao, CityGroupDao, DailyRecommendDao, BaseBlobDao, OrderRequestIdsDao, PoiRequestDao) are getting the same index-plus-offset treatment. So the fix belongs here in the DAO, not in its callers. If the class has any other method that reads columns by fixed index, it probably needs the same change, and I still need to look for one.

Tests should build a cursor with extra leading columns and call readKey and readEntity with a non-zero offset. They should check that the id, both strings and both Longs come from the shifted columns, and that NULLs in those positions turn into Java nulls. A second case with offset 0 should give the same results as before, so existing callers see no change.